On the clipboard screen the template banner ad never appears. When the ad manager reports that a banner is ready, the screen hides the banner area instead of filling it. The banner should show there, as the native template ad already does.

BaseActivity hands its handler to the ad manager through adHelper.setHandler(). Case 6000 calls showAd into template2AdContainer, and case 8000 calls dismissAd on template2AdBanner. BaseActivity now names 6000 msgNativeLoaded, and the sibling screens are moving from onAutoShowTimeout to onBannerAdLoaded. So 8000 probably means "banner ready", not a timeout. Treating it as a timeout is what clears the banner the moment it could be shown.

I'll keep the handler switch rather than move this screen to the overridable callbacks. Case 8000 will call showBannerInContainer with adLoader, template2AdFrameLay and template2AdBanner, which matches NotificationActivity's handler. I'll update the setup comment so it says both cases show content. The try/catch around the switch stays as it is. I still need to confirm showBannerInContainer exists with this three-argument form. A test should send 8000 and check that the banner container fills, and send 6000 and check that the native template still shows.